The market schedule repository no longer lines up with the MarketScheduleRepository interface. The interface exposes cinemas, presentations, market strings, presentation queues, user rewards and the various schedule observables as read-only properties. The Alamo implementation still provides them as getter-style functions, and its callers, such as the queue repository, still call those functions. The build should compile again, with the implementation and its callers using the property form. Behaviour must not change. In particular, the queue repository must still be able to replace the shared presentation queue list in place whenever new queues are loaded.

The interface already declares members such as marketString and presentationQueues as vals. AlamoMarketScheduleRepository still overrides them as functions: getAllFilterablePresentations, getCinemas, getMarketInfoErrorObservable, getMarketInfoObservable, getMarketScheduleFetchCompleted, getMarketScheduleObservable, getMarketString, getPresentationQueues, getShowClosedModalObservable, getUserRewards and isFetchingMarketInfoObservable. In Kotlin a function cannot override a property, so these overrides no longer match. Several of them also lean on inferred return types, which hides what the contract actually promises.

My plan is to turn each one into an override val with a custom get(). I am not using stored vals, and the reason is evaluation timing. allFilterablePresentations reads marketScheduleInfoLiveData.value, which changes as the schedule loads, so it has to be computed on every access. The observables are built from asObservable on each call today, and a getter keeps that exactly. userRewards currently builds a new ActionBindable per call, and a getter keeps that too. If I initialised any of these once at construction, they would capture a stale value or change when the wrapper is created. Internal callers such as getAssociatedPresentationsFor, getFilterablePresentationForEvent/Show/Slug and getFormatsByPresentationSlug switch to reading the property. Their null handling stays the same through ?. and orEmpty.

I am giving each property an explicit type. For userRewards that means declaring it as Bindable<List<RewardTicket>>, which needs the Bindable import, and building an ActionBindable<List<RewardTicket>>. The old inferred type had a nullable element type, List<RewardTicket>?. I will keep the `it != null` check in the lambda. I still need to look at how ActionBindable passes values to work out whether that check stays meaningful or just becomes redundant. Either way it is harmless.

presentationQueues is the awkward one. The interface types it as List<QueueInfo>. AlamoQueueRepository.updateFilmQueues, however, calls clear() and addAll() on it to replace the queues in place, and its comment says the list is emptied first so that queues from an earlier load don't remain. With a read-only List type those calls won't compile once the caller goes through the property. One alternative is a dedicated replace method on the repository, but that adds new surface just to do what callers already do. Another is for the queue repository to keep its own copy, but then filmQueues and the schedule repository's list could drift apart. The smallest faithful change is to widen the interface type to MutableList<QueueInfo> and have the implementation return presentationQueueList, which is probably already a mutable list. The two calls in AlamoQueueRepository then become property accesses, and filmQueues reads the property too.

The main edge case follows from that. The getter must hand back the same backing instance every time. If it returned a copy, clear() and addAll() would act on throwaway lists and the update would be silently lost. I also need to check the rest of the project for remaining call sites of the old get-style names, and for any other implementations or test fakes of MarketScheduleRepository. Those will need the same property form and the MutableList type for presentationQueues.

For tests, the key one is that updateFilmQueues followed by reading filmQueues gives back only the new queues, with nothing left over from a previous load. That pins down both the shared-instance behaviour and the clear-then-add order. A second test should check that allFilterablePresentations reflects an update to the schedule info LiveData made after the repository is constructed, and that it is null before any schedule exists. That guards against anyone later turning these getters into stored properties.